Generating art from a large image leaves its re-encoded JPEG temp file on disk after the upload, so storage fills up over repeated use. The webhook notification call also never releases its HTTP response, which leaks connections. Both resources should be cleaned up whether the upload succeeds, fails or throws.

In generateArt, files under the 1.5MB maxFileSize are sent with their original bytes. Larger ones are re-encoded to JPEG and written to a File through a FileOutputStream, and that file backs requestFile via asRequestBody. Nothing deletes it afterwards, so every large upload leaves an orphaned temp file. I'll keep a nullable reference to the temp file, set only in the re-encode branch, and delete it in a finally around serverCall { api.uploadFile(m) }. That covers the case where the upload throws. It also covers the early `return generateResult` when response.data?.url is null, because deletion happens before that check. Deleting any earlier would break the body, since it is read from the file during the call. Small files keep tempFile null, so their originals are never touched.

In pollTaskResult, the webhook path calls execute() and throws away the Response without closing it, which holds the connection and body open. Closing it right away is enough, since the body is never read. For tests, I'd check that the temp file is gone after a successful upload and after a failing one, that small source files survive, and that the webhook response gets closed.